In the marketplace second-level catalog screen, tapping a product card does nothing: the user cannot get from the popular-products list to that product's page. A tap should open the product page for that product and its offer. If the product is marked adult, the usual adult-content warning should appear first, and the product page should open only through that warning. Other marketplace screens already react to product taps this way, so this screen should behave the same and not leave a dead end in the browse flow.

Today this fragment subscribes to several bus events: catalog clicks, search item clicks, add-to-cart clicks and cart updates. None of these handles a plain product tap. The product cards probably post a product-click event on EventBus and leave navigation to whoever listens, as the other marketplace screens do. This screen has no listener, so the event is dropped and the tap is lost. The fix is a subscriber here that opens the product page.

I could wire a click callback into the products adapter directly. The code already routes catalog and search taps through the bus with @Subscribe, though, and the product screen, the created-order screen and the product list screen all import the same product-click event. Staying with the bus keeps one card implementation shared across screens and keeps this fragment in line with them. The handler reads the event's product and calls Navigator.toMarketplaceProduct with the product id and the offer id. Both ids matter, because the product page loads by offer. If product.isAdult is set, I call showAdultWarn(true) and pass the same navigation as the continuation. Otherwise I navigate straight away. I still need to check what showAdultWarn does when the user has already allowed adult content, such as App.mpIsAdultAllowed, which the product page uses for image blurring. I expect the helper to skip the dialog in that case, but I should confirm it and not add a second check of my own.

One edge case is delivery to more than one screen. If several marketplace fragments stay registered on the bus while stacked, a single tap could navigate twice. I need to look at where BaseFragment registers and unregisters with EventBus. If that happens in onStart and onStop, only the visible screen gets the event. It is also worth confirming that the event always carries a non-null offer. Otherwise the page would open with a bad id.

The shared helpers this file relies on have also changed shape, so the rest of the file must be updated to compile. observeOnView no longer takes the fragment as its first argument. doOn is now an extension called on the ViewState itself. productsLoadingState.isLoading is a property, not a function. Navigator.toMarketplaceProductList takes pattern where it used to take searchQuery. The scroll-up handler uses activity in place of lifecycleActivity. The product page fragment gets the same observeOnView and pattern updates, and it now uses the onLoading and onLoaded callback names. The created-order and product-list screens also need the new event wiring. These edits are mechanical, but I will check that each one keeps its behaviour. The pagination trigger should still fire only when nothing is loading and the scroll is past 50 percent. Keyboard search should still open the full list with the typed text.

For tests, a non-adult product tap should navigate once, with exactly that product's id and offer id, and show no warning. For an adult product, the warning should appear, and navigation should happen only through its continuation. If the user declines, there should be no navigation. A regression check on the infinite scroll is worth adding too. It should load the next page once past the halfway point and never while a load is already in progress.